In the destinations list adapter's getView, the click handler works from a redundant copy of the row position. The position parameter is already final, so the extra local and its comment add noise. This is a cleanup alongside similar tidy-ups elsewhere. Tapping a district must still show the same toast and open RegionOne with the same extras.

Right now getView declares its position parameter final and then copies it into a local pos. The only reason given is so the anonymous click listener can capture it. Since the parameter is already final, the listener can read position directly, so the copy adds nothing. The listener uses pos in three places: the toast text built from DISTRICT_TITLES, the "DESTINATION_POSITION" extra, and the "title" extra that RegionOne reads. I switch all three to position and delete the local along with its comment.

Behaviour shouldn't change at all. The recycled-view comment says the listener is reset on every call, so each view's listener still captures that call's position, and recycling can't produce a stale index. I'll keep the final modifier, because the capture won't compile without it. A quick check is to tap a couple of rows, including after scrolling. The toast and the extras RegionOne receives should still match the tapped district.